Changing the password rejects any old or new password that contains a hyphen: the user gets "密码输入有误" or "新密码输入格式不正确", even though '-' is meant to be one of the allowed symbols. The check should accept hyphens, and it should not accept anything it did not before.

In `ChangePassClickListener`, both `oldPassword` and `newPassword` are tested against the same character-class pattern. The class is meant to list the allowed symbols, but in the `()-+` part the unescaped hyphen sits between ')' and '+', so Java reads it as a range from ')' to '+'. That range covers ')', '*' and '+', which are already listed, and the literal '-' is never matched. So any password with a hyphen fails the first check, or the second one if it is the new password.

I am escaping the hyphen as `\\-` in both patterns, with nothing else in the class changed. Moving the hyphen to the end of the class would also work, but the escape is explicit and cannot break if someone later appends a character. The range only added characters that were already listed, so the set of allowed characters grows by exactly '-'. Whitespace still does not match, and the `{5,}` minimum is unchanged. The same pattern may be used in other places, such as registration or login, and I should check those.

Tests should cover: a password such as "ab-cd1" passes both checks, a four-character password still fails, and a password with a space still fails.